On the main screen, turning a fan group's fan on or off does not save the fan's own on/off state. It overwrites a different stored flag, which appears to be the one behind the fan panel's light switch. After a reload, the fan switch and the light switch can both show the wrong state. Choosing a colour-temperature mode also stores the chosen index in the wrong field. Each control should save its own value, so the stored group matches what the user set and comes back correctly after a restart.

In `onFanSwitchClicked`, both branches call `mGroup.setIsAidOn(sender.isSelected())`: the `getDeviceType() == 4` branch and the other one. They then save the group, send `setEsFanSwitch` and redraw through `fanSwitch(..., false)`. The comment admits that the fan switch "also writes the aid flag". The new screen test sets `setIsAidOn(true)` on a fan group and expects `fanLightSwitchButton` to be selected. So the aid flag is probably the fan light's state, and toggling the fan clobbers it while the fan flag never changes. The fix is to call `setIsFanOn` in both branches and to reword the comment.

I am keeping the two identical branches as they are, because merging them is not part of this fix. The colour-temperature handler has the same kind of slip. It saves the selected preset with `setColorTempIndex`, but the mode selection belongs in `setColorTempModeIndex`. The comment says the index is saved first and `progressChanged(index)` then saves the group again, and I leave that order alone. Two smaller mismatches come up while I am here. The timer cancel passes `0` to `setTimeInterval`, though it probably takes a long value. `updateText` passes the resource id `R.string.app_name` to `setTitle` rather than the resolved string from `getString(R.string.app_name)`, in case the base activity's title handling expects text rather than a resource id; I still need to check that.

I need to check the model's setters for the fan, aid and mode-index fields and make sure nothing else relies on the fan switch writing the aid flag. A test should pin down two things. Toggling the fan switch changes the stored fan flag and leaves the aid or light flag untouched. Picking a colour-temperature mode stores the mode index, and both values survive restarting the main screen.